In the diary question screen, marking or deleting a question only changes the flat list of rows the adapter shows. The nested per-category data the screen keeps (rawCategories) still holds the old mark value and still contains deleted questions. Anything later rebuilt or read from that nested data can bring back a deleted question or show a stale mark. Marking and deleting should update both copies so they stay consistent and changes persist while the user stays on the screen.

Right now, the mark toggle finds the flat row whose id matches questionId, ignoring case, and whose item type is TYPE_QUESTION. It flips its "mark" value between 1 and 2, and any value other than 1 becomes 1. The comment says only the flat row copy changes. Deletion adds the id to deletedQuestionIds, posts Event_Del_Diary_Question, and filters `questions` with removeMatchingItems. The comment there says rawCategories still holds the question. So the two structures drift apart after any edit. Wherever rawCategories is used again, probably when the rows are rebuilt, the edit is lost.

For marking, I'll compute the new mark once and write that same value into the flat row and into rawCategories. I won't toggle each copy on its own, because the copies could already disagree, and toggling separately would leave them different. A small helper walks each category's "questions" array and sets "mark" on every entry whose id matches, ignoring case. It must tolerate a null rawCategories, null category objects, a missing "questions" array and null entries. For deletion, the file already has removeQuestionById, which returns a new array without matching ids and drops null entries. I'll reuse it per category and put the result back under "questions". I'll skip categories with no questions array so I don't add empty keys. A category emptied by the deletion keeps an empty array. The JSONException from put is caught, as the nearby code does.

A test should mark a question and check that the flat row and the nested entry hold the same value. Toggling again should give 2 then 1. It should also delete a question whose id differs only in case, and check that it is gone from every category and from the rows. It should also cover a null rawCategories, which must not crash.